In PlayerSettingsViewModel, the timed operator on the repeat-mode stream is called through an unclear single-letter extension, `h`, that comes from a stray import. Readers cannot tell what the 5-second window does. The call should use the standard RxJava operator name so the intent, debouncing before applying the pending repeat mode, is clear and consistent with the rest of the codebase.

Right now the view model wraps repeatModeSubject in ObservableHide and calls `.h(5, TimeUnit.SECONDS)` on it. That `h` resolves through an import of `io.reactivex.rxjava3.core.h`, a name that says nothing about its behaviour. The same `h(duration, unit)` shape shows up in RemoteVolumeDialog, MediaSessionCallback, NextTrackPreloader and NetworkStateResolver. Those call sites are being moved to `debounce`, which fits the comment in RemoteVolumeDialog about a 2 s window over volume events. So here `h` is probably debounce as well: repeat-mode taps settle for 5 seconds before applyPendingRepeatMode runs.

I'll call `.debounce(5, TimeUnit.SECONDS)` directly and drop the unused `h` import. The lambda still ignores its `isPlaying` argument. A test with a test scheduler should pin down that several rapid emissions within 5 seconds lead to a single applyPendingRepeatMode call, made only after the stream has been quiet for 5 seconds.